The `ImageDescriptionBinding` constructor fails to compile because it computes the bindings array before calling the superclass constructor. It should build again, and it must still wire the image, description and root layout to the same slots as it does now.

Right now the public constructor calls `ViewDataBinding.mapBindings` with three slots and stores the result in a local array. Only after that does it call `super` with slot 2 as the `TextView`, slot 1 as the `ImageView` and slot 0 as the `ConstraintLayout`. Java requires the explicit constructor call to be the first statement, so the local declaration before `super` is rejected.

One option is to put `mapBindings` inside each `super` argument, but that walks the view tree three times and yields three separate arrays. Instead, the public constructor can call the mapping once in a `this(...)` argument and hand the array to a private constructor. That private constructor calls `super` first and then runs the existing tag clearing and `invalidateAll()` unchanged. This works because `mapBindings` is static, so calling it in an argument touches no instance state. I write the call unqualified, which probably resolves through inheritance from `ViewDataBinding`; that needs a quick check. Several other binding classes have the same statement-before-`super` pattern and need the same treatment.

A test should inflate the layout and construct the binding. It should check that the description is the slot 2 view, the image is the slot 1 view, the root tag is cleared, and the root view's `dataBinding` tag refers to the binding.